The yoyo material editor, opened from the Yoyo book's Edit button, does not work properly. Its Admin tab cannot add a Body, Axle or Cord part to a material: nothing is added and only an error is logged. Editing one stat can also leave the material's other yoyo stats wrong in the saved overrides. Adding parts should work, and the saved overrides should keep the material's real values for every stat the user did not touch.

Adding a part looks up the yoyo stats classes by name through reflection, so nothing links this page to the yoyos classes at compile time. All three names are resolved before the switch on `part`. The names used are `com.jozufozu.yoyos.tinkers.BodyMaterialStats` and its Axle and Cord siblings, but the classes live in the `com.jozufozu.yoyos.tinkers.materials` package. So `Class.forName` throws on the first lookup, and every add fails, not just one part. I am correcting all three names and keeping the reflection, because the page should still load when the yoyos mod is absent.

The seven stat fields, `bodyWeight` through `cordLength`, start out as the literal "d", which means default. That is probably why saving after one edit writes "d", rather than the material's real value, for the stats the user did not touch. I am leaving them unset so that `loadMaterial` has to fill them from the material itself. I still need to check that `loadMaterial` and the save path handle a null field, for example for a part the material lacks. A test should open the editor on wood, set Weight to 2.5, and check that the saved attack and durability keep wood's real values. It should also add Cord and Body to stone from the Admin tab, then check the registry stats and the saved weight and cord length.